The player screen, like several other screens, passes its "no extra modifier" value through an unclear name, m0.l_2.b, in every overlay call: the channel info bar, watermark, ticker, channel-number text, loading and reconnect messages, level HUDs, toast, channel list and options menu. Readers can't tell at a glance that this is just the empty modifier, and the shared type doesn't read as Modifier. I want these call sites to refer to the standard empty Compose modifier by its usual name, consistently across the app. Nothing on screen should change, including the test tags.

In the player screen's overlay block, every composable that takes a modifier gets m0.l_2.b. That covers ChannelInfoBar, Watermark, NewsTicker, LoadingMessage for both refreshing and reconnecting, both LevelHud calls, ToastMessage, ChannelListOverlay and OptionsOverlay. It also covers the two S.e1_2.b text calls, which wrap it in N0.K_2.w with the tags "channel_number" and "channel_number_invalid". Elsewhere the same value is assigned to locals declared with the type m0.l_2 and handed to functions whose parameters are typed Modifier. So it probably behaves as the empty Modifier, but the name says nothing about that.

That is the whole problem: readability and consistency. Surrounding signatures already speak in terms of Modifier, for example BackHeader takes a Modifier modifier. A reader who meets m0.l_2.b has to chase it to learn it is the do-nothing starting point for a modifier chain. Compose already has a standard name for that value, Modifier.Companion, and using it makes each call read as "no extra modifier here".

I could add a local constant per file or a shared helper that returns the empty modifier. That would just add another name to learn next to the one Compose already provides. Replacing each use with Modifier.Companion keeps the value the same and needs no new symbols. In places that store the value in a local, such as the ActivationScreenKt and TvComposables locals, I also retype the local from m0.l_2 to Modifier. That matches how the value is consumed, since those locals feed modifier chains like w.Z_2.i and q0.f_2.a.

The semantic risk is small but worth checking. Where the code deliberately stores the companion rather than the caller's modifier on the run path, the value must stay the empty modifier. Examples are the comment in ActivationScreenKt and the recompose behaviour described for BackHeader. Swapping in Modifier.Companion keeps that, and I will update the BackHeader doc comment so it names Modifier.Companion too. The conditional in the login button, which picks w.Z_2.a when fillWidth is set and the empty modifier otherwise, must still type-check with Modifier.Companion in the else arm. The compiler will settle that.

Beyond this file, the same substitution goes through the buffer slider content, watermark content, AppScreensKt spacers and buttons, ActivationScreenKt and TvComposables. Each file needs androidx.compose.ui.Modifier imported. WatermarkContent needs that import added, and for this file I still need to check whether Modifier is already imported before relying on it. I'll also search the project for any remaining m0.l_2.b or m0.l_2 references so the result is consistent rather than half-converted.

A test should pin down that the UI is unchanged. The overlay test tags "channel_number", "channel_number_invalid", "brightness_level" and "volume_level" should still resolve, and so should "watermark", "settings_buffer_value", "back_button", "activation_login_button" and the "_cancel" buttons. The player overlays should still appear under the same conditions: the info bar when controls or info are shown and the channel list is not, and the ticker only for non-empty news text. The loading messages should keep their text, including "Reconnecting (n)" when the attempt count is above zero. A build plus the existing UI tests passing is the main evidence that this is a pure renaming.